The download-option fragment's ads-wrapper visibility action is built on sf.h_2 and the xf.p_2 interface. Its methods are called c, i and l, so it is hard to tell what it does or how it fits the coroutine machinery. The same pattern appears in sibling actions and flow collectors. The class should read as a standard Kotlin coroutine body, a suspend lambda taking two arguments, with conventionally named entry points. Its hide/show behavior must stay the same.

Right now AdsWrapperVisibilityAction extends sf.h_2 and implements xf.p_2. Its three overrides are c, i and l. c builds a fresh instance for the fragment and stores the emitted Boolean in Z$0. i casts the value, calls c, then runs l with Unit.INSTANCE. l checks for failure and then toggles the remove-ads row: true sets 8, GONE, and false sets 0, VISIBLE. The shape matches a Kotlin suspend lambda with create, invoke and invokeSuspend, but the unclear names hide that. I'll base the class on SuspendLambda, implement Function2<Object, Object, Object>, and rename the three methods to create, invoke and invokeSuspend. The bodies stay as they are apart from the renamed calls inside invoke.

I'm not keeping local aliases, because ApplyAdblockAction, SaveThemeAction, AddFreeFlowCollector and SearchVisibilityCoroutine need the same treatment. Comments that refer to l should now say invokeSuspend. Anything that still calls c, i or l, or depends on sf.h_2 or xf.p_2, probably needs a look too. The renames only behave correctly if @Override now matches the real supertype methods, so the compiler is a useful check. A test should emit true and then false through the flow and confirm the row goes GONE, then VISIBLE. It should also confirm that each emission gets a new instance with its own Z$0.